The forum model's fields and accessors carry names that say nothing true about what they hold. The database helper stores the login name through getIconUrl, the password through getSubtitle, the index file through getUsername, the user id through getLastRead, the security token through getLastPostTitle, and the cookie data through getLastPoster, getLastUpdate and getSignature. Anyone reading or changing the login, cookie or persistence code has to keep that mapping in their head. The fields should have names that match their meaning. Stored rows and any serialized forum data must keep loading unchanged.

The insert and update methods of ForumDatabaseHelper read forum values into ContentValues columns, though only update writes the cookie columns. The column names are honest: username, password, indexfile, myid, token, cookie, cookieexpired, cookiedomain. The ItemForum getters feeding them are not. getIconUrl fills username, getSubtitle fills password, getUsername fills indexfile, and the cookie columns come from getLastPoster, getLastUpdate and getSignature. The login code in ForumParser reads the same misleading accessors. It posts getIconUrl as vb_login_username and MD5-hashes getSubtitle. So the confusion sits in the model, not in the schema.

I want to rename the fields and their getters and setters in ItemForum and leave the database columns alone. Renaming columns would need a schema migration. The columns already describe their content, so there is no benefit. The catch is that ItemForum is probably serialized with Gson somewhere. Renaming the fields would silently drop old JSON keys, so each renamed field gets a @SerializedName carrying its old name. transient sessionId stays as it is. I should still check whether the Parcelable code depends on field order. It probably reads and writes by position, so a rename alone should not affect it, but it needs a look.

Every caller has to move to the new accessors in the same step. That covers both put sequences here, the login parameter builders, the cookie reader that calls setLastRead, and the tests. The options column still reads getLastThreadUrl, and lastPostTime, lastVisit and lastPostDate are untouched. Tests should confirm the security token is still stored as "guest" and that setSavedCookies round-trips through updateForum. They should check that clearing cache empties getSavedCookies, and that getIndexFile ends up as "index.php".